The voice-making browser presenter no longer fits the libraries it sits on. The picture chooser hands over a different callback type for the chosen-image result, and the permission handlers for recording, camera and album storage are now reached under other accessor names. The presenter must build again, store the picture callback it is given, and still ask for the correct permission in each flow.

The presenter keeps pictureCallback as a ResultCallback<String> from the ys.core callback package. TrainInitListener, which implements PictureChooser, assigns the callback it receives in chooseImage straight into that field. Since chooseImage now takes an IActionResultListener<String>, the field has to become that type, or the assignment breaks. I only change the declared type and the import. Whatever later delivers the picture path through pictureCallback still needs a look, because the new listener type may name its result methods differently. Those call sites may need updating too.

The three permission requests use getRecordPermissionHandler, getCameraPermissionHandler and getStoragePermissionHandler, all with requestWithTip. The handlers are now reached through numbered accessors whose meaning is unclear from the names. My reading is that record becomes getFourthHandler, camera becomes getSecondHandler and storage becomes getFifthHandler, and I need to confirm that against PermissionHandlers before relying on it. CameraPermissionListener2 chains a storage request after camera permission, so it must also use getFifthHandler. Otherwise photo capture would ask for the wrong permission. A test should check that each request path (record, camera, album, and storage after camera) asks for the intended permission, and that a chosen picture reaches the stored callback.